Button and surface shapes are passed around as an unclear wrapper type, ff2, which has to be built around a RoundedCornerShape and unwrapped again. The wanted outcome is that these helpers take and return Compose's RoundedCornerShape directly, so call sites work with the real shape type.

The extension n7.a in this file is a Button wrapper. Its shape parameter is typed ff2 and handed straight to androidx.compose.material3.Button. The gf2.b helper shows where ff2 comes from: it builds a RoundedCornerShape and then wraps it in ff2. So every caller carries the wrapper, and the Compose call has to accept ff2 as a Shape, which is unclear. I'll make RoundedCornerShape the parameter type here.

I could keep ff2 and unwrap it at each Compose call. That would mean wrapping and unwrapping the same value at every layer for no gain. Changing the type everywhere is simpler, but it has to be done in one sweep. That covers the object-level n7.f and n7.a, iu2.a, UiHelpers.ContentCard, the return type of gf2.b, and the local shape variables in the screen classes. Those locals come from gf2.a and ShapeDefaults.roundedCornerShape, so both of those probably need to return RoundedCornerShape too. I still need to check that.

A compile check is the main test. A screenshot or UI test could also confirm that the header's bottom-rounded corners and the buttons' corner radius look the same as before.